The track-info callback for the Audio236816 screen cannot be built. Its class name clashes with the callback that Audio236806 already uses, and its body refers to synthetic accessors and old field names (trackTitle, trackPath, trackInfoShowing) that Audio236816 does not have. Because of this, Audio236816 carries its own inline copies of the "info arrived" and "no info" handlers. I want these handlers back as real, compilable classes that Audio236816 uses, so the logic lives in one place and behaves the same as it does now.

Today this callback removes dialog 3, calls `Audio236816.access$5100`, `access$4900` and `access$5300`, and writes to `trackTitle`, `trackArtist`, `trackPath`, `trackComment` and `trackInfoShowing`. None of those match the activity's current fields. The activity instead uses an anonymous `TrackInfoListener` that clears `trackInfoTask` and `pendingTrackItem`, fills `trackInfoTitle`, artist, album, year, `trackInfoShoutcast` and `trackInfoDescription`, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. A comment in the activity says the callback file is kept out of the build because Audio236806's `TrackInfoCallback` already holds the name. That clash is the root cause.

I am giving the class an owner-prefixed name, `Audio236816TrackInfoCallback`, and doing the same for the runnable, `Audio236816ShowTrackInfoRunnable`. Moving them into another package would also avoid the clash, but the sibling classes for Audio236811 and Audio236817 are taking the same prefix pattern. The body should do what the inline listener does: null info gives empty artist, album and year; shoutcast is always empty; the description comes from `item.description`; the scroll position resets to 0; the pending item and task are cleared. `showingTrackInfo` has to be set before `showDialog(2)` so the dialog finds its fields filled. The activity then builds these classes in place of the anonymous ones. These fields are written from outside the activity, so I still need to check that none of them are private.

A test should call `onTrackInfo` with null and with a populated `TrackInfo`. It should check each field, confirm that `trackInfoTask` and `pendingTrackItem` end up null, and confirm that dialog 3 is removed and dialog 2 is shown.